When a comment send comes back with result code 1020, the comments screen builds a local comment and shows it at the top of the list. The activity keeps that temporary comment in a long-lived field, which is allocated eagerly at construction and then replaced on every such send. The temporary comment should live only as long as the code that builds and inserts it. What users see and how comments are shown should not change.

Right now, when mAddCommentsResponseData reports code 1020, the handler assigns a fresh Comment to the field mCommentTemp. It sets the cid to the deal id, or to an empty string when mLocalDeal is null. It sets the user to "android客户端", or to the logged-in user name if one exists. The message is mMsgStr plus cacheStr when replying, the avatar is set if present, and the time is the current millis. The comment is then inserted at index 0 of mDatas and sendCommSuccess() runs. The field's own initializer also allocates a Comment that is thrown away the first time this path runs, and the field keeps pointing at the last inserted comment for the life of the activity.

Nothing needs the comment outside this block, so I'll build it in a local variable, commentTemp, and drop the field and its doc comment. I could instead keep the field and reuse one instance. That would be worse: mDatas holds the reference, so mutating a shared instance on the next send would change the comment already in the list. A new object per send is what the code already does, and a local makes that plain.

Before removing the field I need to confirm that nothing else in the activity reads mCommentTemp, for example an adapter callback or a later refresh. The fields the comment gets, and the order they are set in, stay exactly as they are. A test should send twice with code 1020 and check that mDatas holds two separate comments at the front, each with its own message and time. It should also check that the cid falls back to an empty string when there is no LocalDeal.